The container screen's tests cover opening a guide and showing its menu, but nothing checks the guide update journey (J9). A user with a downloaded guide should be offered "update now" only when the server holds a newer bundle for that guide. Tapping it should bring the new content in, so new menu entries appear. When no newer bundle exists, the update check should just close without offering anything. Without a test, regressions in update detection or in applying the new bundle would go unnoticed, and users could be left on stale guide content.

ContainerActivityTest already builds a container and checks the drawer menu texts and title after a guide loads, using `settle` to wait on asynchronous work and `FromStart.backend` as a fake server. The update journey isn't exercised anywhere in this class, so I'm adding an end-to-end test rather than unit tests for the pieces. The guide update path crosses the download task, the persisted guide set and the UI, and this class already has the fake backend.

The test stores a bundle for a fixed product identifier under "guide-bundles" with one menu item, then downloads it through `RxDownloader.download` with a `GuideDownloadTask`, waiting until the subscription fires. For the "nothing newer" case, I open a `ContainerActivity` built from `makeIntent` with `GuideParams("space-default", 9)`, show `GuideUpdateDialogFragment.newInstance(9)` myself, and assert that it removes itself by settling until `findFragmentByTag(TAG)` is null. I drive it directly because the activity probably wouldn't show it unprompted for an up-to-date guide.

For the newer case, the server bundle changes to add a "Maps" item. I also need the guide to look stale enough for a check to run. I push the last open date back five minutes through `GuideUtil.setGuideLastOpenDate`. My guess is that the check is throttled by that date, and I still need to confirm how the activity decides when to check. A fresh container should then reveal the `updateNow` view. I wait for `isVisible`, click it, and settle until `ContainerActivity.menuItems` for the downloaded guide returns "Welcome" then "Maps". That pins both the offer and the applied content, not just a visible button.

Edge cases: the download must finish before any activity opens, or the guide set lookup `getDownloadedWithId(9)` fails. Reusing the same intent for both activities keeps the space and guide id consistent. I need new imports for View, `isVisible`, the dialog fragment, GuideParams, GuideUtil, GuideSet, DateTime and Robolectric. No production code changes are planned. If the test fails, that points at the update flow itself.